Push messages that arrive before the app's notification side is ready never appear as notifications. They should be held and then shown once notifications are initialized, with the title, body and "link" tap target intact. Delivery during startup or from a cold start currently loses them.

The messaging service queues a message when the token provider does not exist yet, and the provider later drains that queue. The drain goes through getInstance, which returns a static instance. Nothing in the service's lifecycle sets that field to the object Android actually runs, so the drain probably reads a different, empty queue. I will set the field in onCreate, after super.onCreate(). The check that decides whether to queue calls message.f(), which is an unclear name, so I will use getNotification() instead. The notification-builder calls in the plugin and the title and body reads in the provider also use unclear one-letter names. I will replace them with their named equivalents.

Draining at provider registration is too early, because showing a notification needs the activity class that initialize supplies. I will move the replay into its own method and call it at the end of initialize, but only when the provider exists. A null or empty drain shows nothing. A test should push a message before initialize, then initialize, and check that one notification is posted with the right title, text and tap URI.